VideoSelectActivity is hard to read because it uses a bare magic number for the selected-list orientation and vague local names such as `instant` for the ad manager and `flag` for the search result. Behavior is fine; the goal is a readability cleanup so future maintainers can tell what each value means at a glance, matching similar tidying in the sibling activities.

In VideoSelectActivity, the horizontal strip of selected videos gets its LinearLayoutManager orientation from `setOrientation(0)`. A reader has to know that 0 is the horizontal value to see the strip's direction. Using `LinearLayoutManager.HORIZONTAL` says what the 0 already does, so the layout stays the same. In the intent handling, the ad manager local is called `instant`, which reads like a typo for "instance" and says nothing about its role. Renaming it `adManager` fixes that. I'll use the same name in VideoQueueActivity so both activities match. I'm leaving the repeated `InterstitialAdManager.getInstance(this)` calls inside the branches alone, since keeping this purely cosmetic keeps review trivial.

In `containsItem`, the `flag` boolean becomes `found`. Its logic stays exactly as it is: match on `path` equality, break on the first hit, and return false for an empty list, as the javadoc promises. A test only needs to confirm nothing shifted. It should check that `containsItem` returns true when any entry's path equals the item's, false when none match, and false for an empty list. The selected list should still scroll horizontally.